In `SamplingRate`, `denominator()` stores its result in a throwaway local variable before returning it, and `sample` is cluttered with redundant `(double)` casts. This is a readability cleanup. The methods should read simply, and their results must stay exactly the same.

Right now `denominator()` computes its value into a local named `presaved` and then returns it. The value comes from the `POWERS_OF_TEN` table for exponents below 7, or from a `Math.pow` cast to int otherwise. The local adds nothing, so I return the conditional expression directly. `sample` multiplies `random.nextDouble()` by an explicitly cast `denominator()` and compares the product with an explicitly cast `numerator`. Because `nextDouble()` already yields a double, Java's binary numeric promotion widens the int denominator in the multiplication. The double product then widens the numerator in the comparison. The casts are noise.

This has to stay behaviour-neutral. Int-to-double widening is exact, so the arithmetic is identical, including when the int cast in `denominator()` saturates at `Integer.MAX_VALUE` from exponent 10 up. The existing tests should pass unchanged. A deterministic check with a seeded `Random` could confirm that `sample` gives the same outcomes, but I don't think a new test is required.